In the nearest-chat list's request callback, the "has this request been superseded and cancelled" check is copied into the success, failure and cancel handlers. Keep this stale-request guard in one place so the three handlers cannot drift apart. Behaviour must not change.

Today the callback holds a `request` field, and each of `onSuccess`, `onFailure` and `onCancelled` begins with the same condition: if `request != nearestRequest && request.isCancelled()`, it returns early. That skips results from a request that has been replaced by a newer `nearestRequest` and cancelled. The logic is right, but three literal copies invite someone to tweak one and forget the others. I plan to pull it into a small private predicate on the callback, named for what it means: this request was replaced. Each handler then calls it. I prefer this to putting one guard in a shared dispatch method, because the three callbacks have different signatures and different bodies after the guard.

The condition must keep its exact form and short-circuit order, so that `isCancelled()` is only checked when the request is not the current one. Nothing else depends on it. Tests should confirm that a replaced, cancelled request is still ignored in all three handlers, and that the current request, or one that is not cancelled, still reaches `closeProgress` and the list update.